The in-app web pages still load from the pages servers over plain http. This covers production and UAT, the automation variants, and the cluster-4 servers. Every one of them should load over https instead, so pages keep opening wherever plain http is refused or redirected.

The window progress bar for those pages is also wrong. It reaches its end when the page has only started loading, so it tells the user nothing. Progress should go from empty to full in step with the page load and stop at full when loading ends.

The fragment keeps eight base-URL constants for the pages servers: production and UAT, each with an automation variant, plus the cluster-4 copies of all four. Every one starts with http. The fix is to change each scheme to https and leave the hosts and paths as they are. The plain pages servers end with a slash and the automation ones do not, and that stays the same. I am editing the constants in place rather than rewriting URLs at load time. These strings are the single place where the scheme comes from, and a rewrite would hide the real value from anyone reading the code. I still need to check any place that builds URLs from these constants or compares against them, and check that the servers answer on https.

The progress bug is in the chrome client's onProgressChanged. The WebView reports newProgress as a percentage. The code multiplies it by 1000 before calling activity.setProgress. Android's window progress scale is probably a hundredfold of that percentage, so the current factor is ten times too large. The bar hits full near the start of the load, and later calls push values past the maximum. Multiplying by 100 maps a finished load exactly onto full.

A test should pin down two things. First, every pages-server constant begins with https and keeps its host unchanged. Second, a reported progress of 100 sets the activity's progress to the top of its range and not beyond it, while a middle value lands in proportion. A smaller check is that a null activity still means nothing is called.